Every screen that shows ads has to hand the current activity to the ad helpers alongside the remote-config flag or ad id. Call styles have drifted: some screens already call the interstitial helper with just the id. Callers should pass only what varies.

In NumericActivity's onCreate, canWeShowAds takes both this and a RemoteConfig flag, once for interMain and once for bannerAd. showMainPriorityInterstitialAdWithCounter is also called with this plus the interstitial id. Yet WaterIntakeActivity and BMIActivity already call the interstitial helper with only getString(R.string.interstitialId). The context argument is pure repetition, and the mismatched forms make the helpers harder to reason about. Probably the helpers are reshaped to take the activity as an implicit receiver, so call sites drop the explicit argument. That looks cleaner than keeping parallel overloads.

Every caller has to move together: canWeShowAds, the interstitial helper and loadAndShowNativeAd across all the ad screens. showCollapsibleBanner still takes the activity explicitly, so I leave those calls as they are. Behaviour must not change. A test should confirm that each flag still gates its ad and that the banner container is still hidden when bannerAd is off.